Preparing daily-task data packages for download can produce broken zips when two packages are zipped at the same moment. One package can end up with another package's bytes inside its files, or with entries whose paths do not match its own folder layout. The service is shared, so concurrent download requests hit the same zipping code. Each zip must contain only its own source folder's files, under the right names and with the right content, however many packages are built at once. A test should cover this so it cannot come back.

`DailyTaskDataDownloadServiceImpl.doZip` keeps its working state in instance fields. It sets the `buf` field to a new 1024-byte array and stores the source folder's absolute path in the `rootDir` field. It then calls `handleDir`, which walks the tree recursively. `handleDir` reads each file into `buf`, keeps the read count in the `readedBytes` field, and builds entry names by comparing against `rootDir` and calling `relativePath(dir)`. `relativePath` probably reads the `rootDir` field as well. The class is a Spring service injected by `@Autowired`, so it is almost certainly a singleton shared by every caller.

With two `doZip` calls running together, the second call replaces `buf` and `rootDir` while the first is still walking its tree. The first call can then copy bytes that the other thread has just put into the shared buffer. It can also compute relative paths against the wrong root. This means wrong content and wrong or malformed entry names. Nothing in the method needs state that outlives one call, so the fix is to make that state local.

I considered declaring `doZip` synchronized, or changing the bean's scope. Either would serialise or isolate callers, but both hide the real issue and synchronizing stops independent packages being built in parallel. Instead I make `buf` and `rootDir` locals of `doZip` and pass them down into `handleDir` and its recursive calls. `readedBytes` becomes a local of `handleDir`. `relativePath` takes `rootDir` as a parameter, so every call site has to pass it. After that I drop the three fields. `zipEntry`, `taskId`, `taskCode`, `taskName` and the static `bufSize` stay as they are for now. Whether other methods touch them under concurrency still needs a look, but they are not part of `doZip`.

Two cases matter. The first is the root folder itself: files directly under it get entries of the form `zipName/fileName`, and an empty root gets just `zipName/`. Those comparisons must use the local `rootDir`, not a stale one. The second is the nested folder case, where `relativePath` must be computed from the correct root. The entry prefix comes from the file name of `newZipName`, which is already computed per call, so it needs no change.

The test, `dailyTaskPackagesZippedAtOnceKeepTheirOwnFiles`, goes into the jobs test class with the `DailyTaskDataDownloadService` injected. It builds two source trees under a temp directory. Each holds a `sub/meta.db` of 4 MiB (`4 << 20` bytes), filled with different seeded random bytes, so any mixing would show. Two pool threads wait on a `CyclicBarrier` so both `doZip` calls start together. The test waits on both futures, so a thrown exception fails the test. It then opens each `z{i}.zip` and asserts that the first entry is named `z{i}/sub/meta.db` and that its bytes equal that package's own data.

The large files keep many buffer reads overlapping, which makes the race likely to show up. The entry-name check pins the `rootDir` handling and the byte check pins the buffer. The `finally` block shuts the pool down and removes the temp tree with `FileUtils.deleteQuietly`. This needs imports for the concurrency classes, `Random`, `FileInputStream` and `FileUtils`.